When the startup archive exists but cannot be restored, createRepository still marks the repository installed and returns true. The repository then comes up empty or partial with only a log line to show for it. A failed restore should make initialization fail.

Right now createRepository calls archiver.restore() and ignores what it returns. The surrounding try block only catches exceptions. Those set result to 0 and get logged, but installedOK is hard-coded to true, so setInstalled(true) runs and the method succeeds no matter what happened. The javadoc even says this out loud. A restore that reports failure through its boolean return, without throwing, is never noticed, and the info message "FileRepository {1} Restored" still gets logged.

I'll check restore's return value and throw when it is false. That way it goes through the existing catch, which already logs and sets result to 0. I'll derive installedOK from result == 1 instead of true, and update the javadoc to match.

One point I still need to confirm is that the method's return value follows installedOK. The code in view stops at setInstalled, so that needs a check. When no archive file exists, no restore happens, so that path should still succeed.

Tests should cover three cases. A restore returning false should give false and leave the repository not installed. A restore that throws should behave the same way. A missing archive should still give true.